Swiping menu items in the facility menu list behaves inconsistently. On high-density screens the plus and cross indicators do not track the finger correctly: they jump or sit at the wrong offset once the swipe passes its threshold. A gesture that gets cancelled can also act on the item. This happens when the list takes over a vertical scroll or the system ends the touch, and the item then opens as if tapped or gets added or removed. Only a real finger lift should open or swipe an item, and indicators should line up at every density.

The touch listener on each menu row handles the whole gesture itself. During a move, once the horizontal distance from touchStartX passes 35 * density, it shows the plus indicator (swiping right) or the cross (swiping left). It pushes the indicator in by setting a margin of the travelled distance minus 35. The threshold is in dp, but the 35 subtracted from the margin is in raw pixels. At density above 1, the indicator appears with a margin that is already large instead of starting near zero, so it jumps. The fix is to subtract 35 * density in both the plus and cross margins so the offset starts at the same point the threshold does.

On lift, ACTION_UP and ACTION_CANCEL share one branch. If both axes moved less than 8dp it pushes MenuItemFragment and logs onItemSelect. Otherwise it reads the content's translationX and decides add or remove. A cancel arrives when the parent list intercepts a scroll or the system aborts the touch, and its coordinates can look like a tap or a swipe, so the item opens or changes by accident. I could split CANCEL into its own case. But the shared tail probably also resets the row's translation and hides the indicators, and that cleanup has to run either way. So I keep the shared case and compute a boolean from getActionMasked() == ACTION_UP. I gate the tap on it, and the swipe branch becomes "else if (up)", so a cancel falls through to whatever follows without acting.

A test should check three things. An ACTION_CANCEL with tiny movement opens nothing. A cancel after a long horizontal drag neither adds nor removes. At density 2 the indicator's margin just past the threshold is near zero rather than about 35 px.